Many of the ruleset classes declare local variables that nothing ever reads. Examples are `lparent` and `localStatus` in the `execL…` methods of `Ruleset613`, and similar leftovers in other ruleset classes. Each one adds a compiler or IDE "unused variable" warning. Together they bury real warnings and make the methods look like they track state they never use. I want these dead declarations gone so the classes build without that noise and read more simply. Rule matching, the argument copying into the local arrays, and the return values must all behave exactly as they do now.

Every `execL…` method in `Ruleset613` starts the same way. It allocates `Object[] lvars = new Object[2]` and copies at most two entries from `args`. Then it declares `Object lparent = null;`. The methods that only fire a rule body, such as `execL3515`, `execL3506` and `execL3497`, also declare `int localStatus = 0;`. These methods call `Ruleset613_366.exec`, `Ruleset613_367.exec` or `Ruleset613_368.exec` and return true. Neither variable feeds that call or the return value. The other methods go on to declare `fProgress` and do their matching. Before removing `lparent` I still need to read the rest of each of those bodies to confirm nothing there reads it.

The problem is pure noise. A variable initialised and never read gets flagged by every IDE, though not by javac lint. Across a file with this many near-identical methods, that produces a wall of warnings with no information in it. It also misleads anyone reading the code into looking for where `lparent` gets set to a real parent membrane, or where `localStatus` is checked. Neither happens in the visible code.

I could silence this with `@SuppressWarnings("unused")` on the class. I could also leave it alone because the methods follow a fixed template. Suppression would hide real unused-variable warnings too, which defeats the purpose. Keeping the template for uniformity buys nothing, because the declarations carry no behaviour. Deleting them is the smallest honest fix.

The same pattern runs through other ruleset classes, so the cleanup has to reach them as well. `Ruleset700` and `Ruleset701` declare `Object _result = null;` in each method. `Ruleset692` declares `Object stateRef = null;`, plus `int align = 0;` in its body-firing method. I apply the same rule there: drop only declarations that are never read. I leave `stable`, `flag`, `fProgress`, the copy loops and the iterator setup untouched. I also keep the explanatory comments about the copy bounds and what the body calls do. The loop condition `i < args.length && i != lvars.length` still caps the copy at two entries, and I do not touch it. Further ruleset classes likely share the template, and I need to sweep them for the same declarations.

The main risk is removing something a later line actually uses. In a method body longer than the visible context, a `lparent` or `stateRef` could in principle be assigned and passed on further down. The compiler is my backstop: any remaining reference to a removed name fails to compile, so a clean build confirms each removal was dead. Shadowing is not a concern, because these names are method locals with no field of the same name that a deletion could suddenly expose. I will keep the edits as pure deletions so no other statement shifts meaning.

A test should show two things. First, behaviour is identical. The existing rule-execution tests for these rulesets should pass unchanged, and any simulation path that stores the membrane and atom with the body label should still return false. The body-firing methods should still return true after calling their `exec`. Second, the targeted classes should compile with unused-variable lint enabled and produce no warnings for these locals. Checking that a two-argument and a one-argument call still fill `lvars` as before guards the copy loop against accidental edits during the cleanup.